Several server-side test classes each declare their own private static helper that opens a connection from the test server, runs one SQL update statement and closes the connection again. Examples are the AR balance test, the billing service test and the invoice line finalization test. The copies are the same, so every new database-backed test tends to add one more. I want these fixture inserts and deletes to go through one shared way of running an update on the test server. That removes the duplication, and any future change to how test SQL is run only has to be made once.

In MaintainARBalanceTest, the `startServer` setup inserts its own plant, two business units, a currency and a write-off AR transaction type. It does this through a private static `exec(String)` that opens `TestServer.connection()` in a try-with-resources, calls `createStatement().executeUpdate(sql)`, and lets the connection close. The test body uses the same helper to insert a ROUTE and a ROUTECONTROL row. The ROUTECONTROL row is deleted again in a `finally` block. BillingServiceTest and InvoiceLineFinalizationTest each carry the same helper, character for character. StatementGeneratorProcessTest has its own variant that takes an open connection and bind parameters.

The root problem is copy-paste. There is no shared helper on `TestServer` for "run this statement", so each test grew its own. The fix I'm going for is to give `TestServer` a static `update(String sql)` that does what `exec` does now. I'll also add an overload that takes a `Connection` plus varargs parameters, for the StatementGeneratorProcessTest style. Then each test's private helper gets deleted and its callers are pointed at `TestServer.update`.

There are other options. I could put the helper in a common test base class, but these tests don't share a superclass, and `TestServer` is already the thing every one of them calls for `start()` and `connection()`. That makes it the natural home. I could also keep `exec` as a one-line delegate in each class, but that keeps the indirection without any gain. Calling `TestServer.update` directly also makes it obvious at each call site which server the statement runs against.

The main edge case is behaviour preservation. `update(String)` must still use a fresh connection per statement and close it, and it must still let `Exception` propagate. That way a failed fixture insert fails the test, as it does today. Both `startServer` and the route-control test method already declare `throws Exception`, so the signatures are fine. The delete in the `finally` block needs the same semantics, since it cleans up a row that would otherwise leak into other tests that check route balances for plant 9502. The comment in setup explains that the dedicated plant exists precisely to keep other tests' route controls out of the check. Whether each statement auto-commits depends on how `TestServer.connection()` is configured. I'm not changing that, but it's probably worth a look that `update` obtains its connection the same way.

After the removal, the `java.sql.Connection` import in MaintainARBalanceTest is probably still used elsewhere, for example in `insertAr` or the balance queries. I should check before deciding whether the import goes. The same applies to the other test classes. In BillingServiceTest the helper is also used inside the aging test and the invoice-insert helper, so every call there has to move over too. Any other test in the project with the same private `exec` should be converted in the same pass, so the duplication is gone rather than reduced.

No new test is needed for a refactor like this. The existing tests are the check. MaintainARBalanceTest should still see no balance for 9613. It should still get exactly the `proxyPL_ErrorMessage2` error when the settled route control exists, and still find a single balance for business unit 9503. If those assertions and the billing and invoice tests pass unchanged, the shared helper behaves like the copies it replaces.